The options screen saves each toggle (Joystick, Audio, Background) through Cookie.Save with a pointless empty-string concatenation wrapped around the "On"/"Off" choice. Alongside similar leftover noise elsewhere, such as redundant casts and a dead `false |` term in Overlay, this makes the code harder to read. The persisted values and behaviour must stay exactly the same, only cleaner.

In the options mouse handler, each toggle copies its button's GetDepressed() into the matching field of Resource.m_Settings. It then calls Cookie.Save with the toggle's name and "" + (flag ? "On" : "Off"). The conditional already produces a String, so the leading empty string and the extra parentheses do nothing. Dropping them and passing the ternary straight to Cookie.Save yields the same "On" or "Off" value under the same key. The Joystick save stays inside its existing nested block. The Audio branch still saves before Resource.m_SoundManager.SetEnable runs, and the Background branch still saves before SendMessageAll(SEQUENCE_MESSAGE_BACKGROUNDCHANGED), so the ordering the comments describe is unaffected.

This matches the companion cleanup in Overlay, where casts to WTContainer and WTObject are dropped and the dead `false |` in the color update condition goes away. I'm deliberately not folding the three branches into a shared helper. That would change structure beyond a noise pass and muddy the review. A test, or a quick manual check, should confirm that toggling each button still writes exactly "On" or "Off" under "Joystick", "Audio" and "Background", and that settings reload correctly from those cookies.